The object-update strategy builds its conveyor steps from helper classes with opaque numbered names such as lifted342, lifted348 and lifted377. Their captured fields are named n_681 and m_681. Several of these helpers appear to do the same attribute lookup, which makes the update path hard to read, review and change safely. I want each conveyor step to use one clearly named helper whose fields say what they hold: the attribute reference and the object reference. Behaviour must stay exactly the same.

At each of the three sites in update$Object_0_2, the code builds a seed tuple of editor_2.constNil0 and a term. It then creates a fresh instance of a different numbered class and copies n_681 and m_681 into it. It passes that instance to conveyor_1_1.instance.invoke. Going by the call sites, the three classes capture the same two values and serve the same role. They are probably duplicates, but I still need to compare their invoke bodies before I merge them. If one of them differs, it has to stay separate.

I prefer one shared, well-named class to simply renaming the fields inside each numbered class. Renaming would leave three copies to keep in sync. The field mapping is the risky part. n_681 must go to attributeRef and m_681 to objectRef, exactly as the old classes read them. A swap would still compile and would silently change which value is treated as the attribute. The control flow after each invoke stays as it is. The first two sites continue only when the result is non-null and is a two-element tuple. The third treats anything other than a two-element tuple as failure. update$Object_1_1 needs the same treatment: its lifted244 and lifted300 sites become one shared class with strategy and objectRef stored in named fields.

Afterwards I need to search for any remaining references to the old numbered classes before removing them. A test should run update$Object with real objects and attributes and check that the updated terms match the current results. It should also cover the paths where the conveyor returns null or a term that is not a two-element tuple, so that the failure handling still works.